The entity-decoding loop in HttpResponseUtil declares a scratch int, tmp, that is used only once to hold a parsed code point before it is turned into a string. This adds noise to already hard-to-read code. It should be tidied so the intent reads directly, with decoding behavior unchanged.

In the entity-replacement loop, `tmp` is declared next to `offset` but is used in only one place. That is inside the try block, when an entity is missing from the lookup and its key is sliced with `substring(2, length - 1)`. There `tmp` holds the result of `Integer.parseInt` just long enough to pass it to `Character.toChars`. This is part of the same cleanup going on in `EasyWifiAuthenticator` and `PortalAuthenticator`, where redundant temporaries are being folded away. I'll drop `tmp`, keep `int offset = 0`, and nest the parse directly inside `Character.toChars`.

Both calls stay inside the same try, so the edge cases behave as before. A key that isn't numeric makes `parseInt` throw. A value outside the valid code point range makes `toChars` throw. Either way the catch-all logs through `DebugLog.error`, and `entityValue` keeps the sliced string. A test should cover three inputs: a numeric entity that decodes to its character, a non-numeric unknown entity that falls back to the sliced key, and an out-of-range number.